The toolbar sizing and fade-transition setup in HostConnecter carry needless noise. The height calculation raises the vertical dpi to the power of one before scaling it. The alpha animators wrap their values in explicit float arrays even though the method takes varargs. I want this tidied so the intent reads plainly: a quarter inch of height, and a fade from 0 to 1 or 1 to 0. Behaviour should stay exactly the same.

Today toolbarHeight comes from computing Math.pow(dm.ydpi, 1) into a double y, then taking (int)(0.25*y). Raising to the first power returns the value unchanged. The comment above it already states the intent: a quarter inch of vertical density, so 40 px at 160 ydpi. I'll multiply 0.25 by dm.ydpi directly and cast to int. dm.ydpi is a float, so 0.25*dm.ydpi is computed in double precision just as before. The truncation through the int cast is therefore the same, and the height doesn't change. It is still shared by the keyboard extension, the main toolbar and the sub toolbars.

For the LayoutTransition, ObjectAnimator.ofFloat accepts float varargs. So passing 0f, 1f or 1f, 0f directly is identical to building new float[] arrays. The 750 ms durations are unaffected. There are no edge cases beyond float-to-double promotion, which is the same either way. A check worth keeping is that toolbarHeight equals 40 at 160 ydpi, and that the fade animators still run from 0 to 1 and from 1 to 0.